The star ranking list always shows ten rows. When the ranking has fewer than ten entries, the extra rows are never filled in and show stale or placeholder content. After a reconnect, a new ranking reply can also leave old rows behind. The list should show exactly the current ranking, capped at ten rows, with no leftover entries.

Right now getItemCount in StarRankingAdapter returns a fixed 10, whatever rankings.size() is. onBindViewHolder guards with position < rankings.size() and skips the rest, so the trailing rows keep whatever the layout or a recycled holder left in them. With a short ranking, that means blank or stale rows. I could add an else branch that clears each view, but that still draws empty slots. Returning Math.min(rankings.size(), 10) is simpler: every row that exists gets bound, and the guard in onBindViewHolder becomes redundant but harmless. I'll update the class comment and the bind comment to match.

The count now follows the list, so the list must only be touched on the UI thread. That is why PetRankingFragment's subscriber moves to ThreadMode.MAIN. It also clears rankings before refilling, so a second reply replaces the first instead of appending to it. A test should send the ranking request again and check that the new entries appear and that the second row holds the expected name and value.